Tapping a shared-topic card whose share id is not a plain decimal integer crashes the app, because the id is parsed without any guard. Such a tap should quietly do nothing and leave the app running. The shared "mine page" card has the same problem and needs the same fix.

In CustomShareTopicMessageHolder, the click handler builds an Intent aimed at TopicDetailActivity. It passes finalShareId straight to Integer.valueOf and puts the result as an int extra named "id". The comment there states a precondition that shareId is a decimal int string, but nothing enforces it. A null, empty, non-numeric or out-of-range value throws NumberFormatException inside the click callback, which probably takes the app down. I'd rather not pass the raw string or drop the extra, since the receiving activity expects an int "id". The smallest safe choice is to parse first inside a try/catch and return early on failure, so no intent is started. The FLAG_ACTIVITY_NEW_TASK flag and the rest of the handler stay as they are.

The comment should now describe the new behaviour instead of stating a precondition. CustomShareMinePageMessageHolder has the identical parse before starting OthersUserActivity, so it needs the same guard and comment. Its fixed "type" extra of 2 is unchanged. A test should check that "42" still starts the activity with id 42, and that values like "", "abc" or null start nothing and do not throw.